In the brightness control popup, when the screen-off timeout sits on the slider's first step (15 seconds), the timeout label next to the slider shows no text. It should show the current value, "15 sec", like every other step does, so users can read their setting.

In LorneRexService, the code that loads the brightness page maps the system SCREEN_OFF_TIMEOUT to a slider step and calls sbTimeout.setProgress(delay). The label is probably filled only from the seek bar's change callback. When the timeout is 15000 ms, the step is 0, and progress is already 0, so setProgress fires no change and the label stays blank. Other steps change the progress and therefore fill the label. I prefer calling applyTimeout(delay, false) right after setProgress over forcing a progress change. That way the label is set from the same helper on every open. The false argument should probably keep it from writing the setting back, but I still need to check what that flag does in applyTimeout.

The test sets SCREEN_OFF_TIMEOUT to 15000, opens the host, and taps the first main item. It then checks that main_popup_bright_control_sbtimeout has progress 0 and that main_popup_bright_control_tv_timeout reads "15 sec". This checks exactly the step where the old path set nothing.